On the fee collection reservation detail screen, the appointment remark is cut off to a single line, so a longer note a staff member wrote when reserving a call (for example, asking for a call after work) cannot be read in full. The remark should show whole, across as many lines as it needs, so whoever opens the reservation sees everything that was noted.

The reservation detail screen, FeeCollectionReserveRecordDetailActivity, shows the remark in the tvAppointmentRemark row, a SettingRelativeLayout whose second view holds the value. The symptom is that a long remark shows on one line only. That probably comes from the row's value view being single-line by default, which suits short values like a date or a category but not free text. I would rather let only this remark row wrap than change SettingRelativeLayout for every screen, since most rows hold short values and should stay compact. The fix is likely in the detail layout or in the activity, where the remark gets bound. Either way, the full text has to reach the view untruncated, not just wrap visually. How exactly the row exposes line settings still needs a look.

The test is the existing one that reserves a call as the signed-in staff and checks "Li Ming" appears. I extend it so the reservation also carries content: the sentence "Owner asks for a call after work. " repeated three times, which is long enough to wrap. Once the detail loads, I take the remark row's second view. I assert that its trimmed text equals the full remark and that its maxLines is above one. That pins both halves: nothing is cut from the string, and the view is no longer limited to one line. Trimming on both sides avoids failing over the repeated text's trailing space.